The launcher screen tests cover the home tab, the club switch and the repost-video prompt, but nothing checks that a user is offered an app update. When the server reports a newer version, the user should see an update dialog on startup, only after the splash logo has gone, with that version's release notes shown. Without a test, this prompt could silently stop appearing after a change to startup or the logo timing.

The existing MainActivityTest launches the activity against a stub server seeded through ClubsTestSupport.SEED, and it already inspects dialogs with ShadowDialog and reads their text with ClubsTestSupport.texts. The seed probably has no version entries, so no update prompt is ever triggered. To cover it, I stop the default StubServer and restart it through ClubsTestSupport.startServer with a seed that has a "versions" array. I splice it in by replacing the "users" key rather than adding a new fixture. The entry has id "v9", version_code "9000000", version_name "9.0.0" and content "faster feed". The version code is chosen to be far above any real build, so the app should treat it as newer.

The prompt is meant to appear only once the logo is gone, and the logo probably waits on a posted delay. So after launch(null) I advance the main looper by one second with ShadowLooper.idleMainLooper and its TimeUnit argument. Then I use the existing await helper until the latest dialog exists and is showing. The assertion checks that the dialog's decor view text contains "faster feed". That ties the dialog to the served version's content rather than to any dialog at all. I should still check that the one-second advance really covers the logo duration, and that restarting the server does not leak into other tests through the existing teardown.